The network audit window's retrieve action calls the server without saying which domain it is asking about. That differs from how the network audit communicator asks. The retrieve should return the detected, unagented LAN devices of the administrator's current domain, so the list matches the domain being managed.

When actionType is ACTION_RETRIEVE, the worker reads the detected LAN devices from GUIManager.getDetectedLanDevice() with no arguments and wraps the stream in a UTF-8 BufferedReader. The scan branch already sends an RpcData (searchRpc) to searchUnagentedHost. The comment I'm adding says the server lists devices for the current domain, which is what NetworkAuditCommunicator asks for, so this console path should also say which domain it means. I'll build a fresh RpcData, add a DomainID pair from Manager.getCurrentDomainId() using createNameValuePair, and pass it through.

I'm not reusing searchRpc because it carries scan criteria that don't belong in a retrieve. GUIManager.getDetectedLanDevice now needs an RpcData parameter, so I still have to check its other callers. I also need to confirm the server actually reads DomainID. A test should check that a retrieve sends the current domain's id and that the list only contains devices from that domain.